Pointer handling on the screens is inconsistent. The game menu reads one touch-pressed flag and one rectangle hit-test helper from MainCanvas. Other screens, such as level select, dialogs, menu items and input fields, use differently named flags and helpers for what looks like the same job. I want every screen to use one pressed flag and one hit-test routine, so touch behaviour is uniform and easier to maintain.

In GameMenuScreen the touch block runs when MainCanvas.pointerPressed is set. It tests MainCanvas.inArea against newGameItem, continueItem, optionsItem and exitItem, and it tests a music-toggle strip below halfHeight. Elsewhere the code uses pointerDown, inRect and pointerIn for apparently the same idea. These are probably duplicate spellings that grew apart. Before I merge them I still need to check that they really match. That means the same (left, top, width, height) argument order and the same inclusive or exclusive edge handling. It also means pointerPressed and pointerDown report the same state, not one a press edge and the other a held button. If they differ, moving this menu onto the shared flag could change when taps register.

The approach is to rename, not rewrite. Every call keeps its arguments, and the constTable-driven cursorIndex assignments and the musicOn toggle stay as they are. The same substitution goes into LevelSelectScreen, ChoiceDialog, MenuItem, GameScreen, InputField, MenuScreen and BattleScreen2, along with the drawScene to paint rename on MainCanvas. The old names on MainCanvas then go away, so the compiler catches any caller I miss. A test should tap inside each menu item's rectangle and check the resulting cursorIndex. It should tap exactly on rectangle edges to pin down the boundary rule. It should also tap the music strip, with and without save data, and confirm musicOn flips only there.